The tool-strip adapter in the collage editor, along with the other list adapters, builds its rows through an unclear helper, `l0_2.c`, imported from `androidx.lifecycle`. Row creation should rely on the standard Android inflation API, so the adapter is understandable and no longer tied to that helper.

Right now `CollageToolAdapter.e` creates its view holder by calling `l0_2.c(parent, R.layout.gal_item_photo_editor_tool, parent, false)`. The class name is unclear, and its package, androidx.lifecycle, has nothing to do with inflating views. From the arguments it probably acts as an inflate helper. I replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and still leaves attachment to the RecyclerView. I prefer this over keeping or wrapping the helper because it is the platform idiom and needs no extra dependency.

The same pattern runs through EditToolAdapter, CropRatioAdapter, the story, status, preview, home and video adapters, so they all need the same swap along with their imports. Once every call site is moved, the `l0_2` import should be unused, though the rest of the project still needs a check. A test should confirm that `e` returns a holder whose `iv_tool` and `tv_tool` views resolve from the shared tool layout.